The test helper that prepares the Robolectric host hands back a plain Context, so callers that need the Application, such as the phone boot helper, must cast it. The helper should return the Application directly, without casts, and without redundant host setup where only preferences are needed.

Right now host() registers ContactsProvider under ContactsContract.AUTHORITY, creates the external storage directory, and returns RuntimeEnvironment.getApplication(). The declared return type is Context, though. Phone.boot() needs an Application and casts the result. The value is always an Application, so the Context type only hides what callers get. Narrowing the declared type to Application removes the cast. The getPackageManager and getPackageName calls in start() still work, since Application is a Context, so start() only needs its local variable type changed to match.

In Phone, boot() drops its cast. prefs() currently calls Start.host() just to get a context for PreferenceManager.getDefaultSharedPreferences, which also re-registers the provider and remakes the directory every time. I'll have it use RuntimeEnvironment.getApplication() directly. That probably means Phone needs the RuntimeEnvironment import. Any other callers of host() should still compile, but they need a look. The existing start test should still find and launch the launcher activity unchanged.